The Unity rewarded-video adapter's listener callbacks use meaningless parameter names such as `s` and `placementState1`. Because of this, you can't tell which string is a placement ID and which is an error message, or which state is old and which is new. I want the callbacks to read clearly, so that anyone maintaining the forwarding to our load, show and error hooks can follow it at a glance. The adapter's behaviour must stay exactly the same.

In unityVideo, every IUnityAdsExtendedListener callback takes a String named `s`. The meaning of that string differs by callback. In onUnityAdsReady, Start, Finish and Click it is the placement ID. In onUnityAdsError it is the error message that goes to onShowError for SHOW_ERROR and to onLoadError for everything else. onUnityAdsPlacementStateChanged has `placementState` and `placementState1`, which hide the old/new ordering. One confusing result is that onUnityAdsFinish with ERROR passes a placement ID into onShowError, while the error callback passes a real message into the same hook. Descriptive names make that visible, but I'm not changing it now, because this is purely a readability pass.

I will rename to `placementId`, `message`, `oldState` and `newState`. I'm renaming rather than adding comments because the names carry the meaning at every use site. The switch logic, the existing comments about skipped and completed views, and the empty state-change body all stay as they are. Java parameter names aren't part of an override's signature, so the overrides remain valid. The same cleanup probably fits elsewhere, for example `i` becomes `errorCode` in dfpVideo. No new test is needed beyond confirming the adapter still compiles against the Unity SDK interface. An existing callback-forwarding test, if any, should keep passing unchanged.